Every place that reads the localized message config from UserManager.stringBean has to cast the result to StringBeanConfig by hand. Examples are the wallet webview dialog's iCloud backup and download error toasts and the auth screen's validation messages. The casts are noisy, repeated, and unchecked, and each caller needs its own import. Callers should be able to read these fields directly and get compile-time typing.

In this dialog, the iCloud backup failure branches and the download failure branch each show a toast. Each one reads icloud_backup_error or icloud_download_error through `(UserManager.stringBean.get() as StringBeanConfig?)?.`. That cast is only needed because the field's declared type does not say it holds a StringBeanConfig. So I'm typing stringBean on the UserManager side, probably as an ObservableField of StringBeanConfig. With that in place, get() already returns a nullable StringBeanConfig, and the call sites can simply use `?.`. Adding a helper getter instead would leave the loosely typed field in place for the next caller.

The behaviour has to stay the same. A missing config still yields a null message passed to ToastUtil.show, and the loading flag and dismiss calls are untouched. Once the casts are gone, the StringBeanConfig import here is unused and goes away. The same cleanup applies to CustomWebView, DefaultFlutterActivity, OtherAddressDialog and AuthViewModel. In AuthViewModel, sendCodeText used a non-null cast, so it becomes `!!` to keep the same fail-fast behaviour. Any other writers of stringBean still need a check that they store a StringBeanConfig. The main guarantee comes from compilation. A small test could also check that with no config set, the error path still toasts null without crashing.